Fragments that read or set the host's shared withParams flag and startTime/endTime range cast mActivity to BaseActivity each time. This clutters the code and repeats an unchecked assumption about the host. They should reach this state directly, with unchanged behaviour.

In the lawyer registration fragment, a successful lookup with non-null data sets withParams to true through a cast of mActivity to BaseActivity. The next lines already read mActivity.lawyerRegister without any cast. AskTypeFragment, LageNodeFragment, CaseTypeFragment, DetailFragment, LawyerRegister3Fragment and CaseProgressFragment repeat the same cast pattern. They wrap every access to withParams, startTime and endTime, so one piece of shared state is spread across many inline casts. I want each fragment to use mActivity.withParams and the range fields directly, and to drop the now-unused BaseActivity import.

This only compiles if the type of mActivity, as declared in BaseFragment, exposes those fields. I still need to check that declaration, and any related BaseFragment change, before I touch the callers. Every other fragment that uses this cast pattern needs the same edit. A check should confirm that a successful registration lookup still sets withParams, so the later registration step locks the known name and loads the stored photo.